On the profile-photo screen, choosing to take a photo when the camera permission is already granted but storage permission is not opens the wrong thing. After the user grants storage, the gallery picker appears instead of the camera. The photo flow should open the camera once the needed permissions are granted, so users are not sent to the gallery when they asked to take a picture.

In the photo-taking path, probably takePhotoWithPermission, the branch that runs when WRITE_EXTERNAL_STORAGE is missing requests PERMISSIONS with REQUEST_CAMERA. Confusingly, onRequestPermissionsResult treats REQUEST_CAMERA as the gallery's storage-only request and opens the gallery when everything is granted. REQUEST_PICK is the case that opens the camera. So the storage branch sends its result to the wrong handler. The fallthrough else calls startCameraWithFlag, which confirms that this method means to reach the camera.

The request codes have misleading names, and renaming them or swapping what each case does is tempting. But the gallery path probably relies on REQUEST_CAMERA meaning "open gallery", so swapping would break it. The smallest correct fix is to pass REQUEST_PICK from the storage branch. Then both of this method's requests land in the camera case. I'll also update the two comments: REQUEST_CAMERA is the gallery's code, and REQUEST_PICK now covers camera or storage requests. Both handlers count a grant only when the array is non-empty and every entry is granted, so a cancelled dialog still does nothing.

A test should pin down this flow: camera granted, storage denied, take photo, grant storage, and the camera intent starts rather than the picker. It should also check that the gallery path still opens the gallery.